The feature-flag code talks to Firebase Remote Config through internal types with unclear short names, and it sets up the fetch settings by reaching into their fields and executors. No one can tell what these calls do, and the code will break whenever those internals change. The flag code should use the public Remote Config API for getting the client, applying the minimum fetch interval, and reading boolean and string values and where a value came from. Every flag must keep returning the same value it does today, including the fallbacks used when no client exists.

Today `remoteConfig` has type `s74`. The static setup gets it with `((via) t64.c().b(via.class)).b("firebase")`. It builds a `z74`, writes the interval straight into its field `b`, copies it into a second `z74`, and then runs `tnc.c(new iz1(2, remoteConfig, remoteBackoffConfig), executor)` on the client's own executor field. Reads go through `c(key)` for booleans and `e(key)` for strings. The source lookup in `getBooleanValueWithSource2` goes through `config.g.d(key).b`. I can't tell what any of these names mean by reading them, so I can't check that the code is right or keep it working.

I'm switching the field type to `FirebaseRemoteConfig` and getting the client with `FirebaseRemoteConfig.getInstance()`. The current code asks for the instance named "firebase" by hand, and that is most likely the default instance, but I should confirm it before relying on it. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. I then build it and pass the result to `setConfigSettingsAsync`. That replaces both the field writes and the hand-run task on the client's executor. I'm using this route rather than keeping the object by its current shape because the public call already does the async apply. Using it means no code touches private fields.

The guard on `minimumFetchInterval >= 0L` and its `Failures.illegalArgument` message stay as they are. The comment says the value is always 3600 or 0, so the negative branch should not run in practice. For reads, `c` becomes `getBoolean`, `e` becomes `getString`, and the source lookup becomes `getValue(key).getSource()`. That returns an int, and it is boxed into the existing `Integer source`.

I must keep every fallback byte-for-byte. `cmpEnabled` returns true with no client, and every other flag in `getBooleanValue` returns false. `getBooleanValueOrDefault` returns the caller's default only while `remoteConfig` is null. String keys fall back to "0", "", "5", "3", "1", "7", "2", "10" or "Access ETPrime For Free", depending on the key. `print_blocked_page_no` still turns a literal "null", in any case, into "". `getWealthEditionConfig` still passes null to the parser when there is no client. Unknown keys still go to `illegalArgument`, so callers can still get false or null back.

Some code nearby stays as it is in this pass. The JSON branch for `stocktalk_recos_banner` and `one_tap_login_priority` still reads `firebaseRemoteConfig.g` and its cache through `tz1`/`jz1`. With the new field type that almost certainly no longer compiles, so it still needs a look. The same goes for the default-config load (`cs1.E`, `DefaultConfigJob`), the `vy2` dispatcher and the `n75` parser in `getWealthEditionConfig`. Other files are getting the same treatment, such as Gson, WorkManager and Snackbar in the utilities class. I should also look for any other code that reads `FeatureFlags.remoteConfig` as the old type.

A test should cover the null-client path for each group of keys, so the fallbacks above stay fixed. With a client whose values are stubbed, it should check that `getBooleanValue`, `getBooleanValueOrDefault` and the string getters return the stored value. `getBooleanValueOrDefault` should ignore `defaultValue` once a client exists. `print_blocked_page_no` should map "NULL" to "". `getBooleanValueWithSource2` should report the source that `getValue` returns for that key. Finally, I'd check that calling the init path twice still builds the client only once.